On the room price screen, two pieces of state leak between actions. If a submit has no time-discount entries, the time-discount payload from the previous submit is sent again, when it should be empty. Returning from the price detail page also wipes the record of unsaved price edits. Both should reflect what the user actually did.

In the submit path, timeDiscountParams is only assigned when entityList has at least one entry. Otherwise the field keeps whatever the last submit built, so removing every time discount and submitting again still sends the old wrapper. That value is printed and then probably goes into the request. The fix is an explicit else branch that sets timeDiscountParams to null. This keeps the hand-built {"timeDiscount":...} string for the non-empty case and leaves the field's meaning as "nothing to send." I would still check that the request code treats null as "omit" and not as the literal string.

In onActivityResult, clearFocus() is called to pull focus off the price fields, but that fires onFocusChange, which resets isChange to false. Any edit made before opening the detail page is then forgotten. I would rather not change onFocusChange itself, because resetting isChange there is probably intended elsewhere. So I save isChange into a local before clearFocus() and restore it afterward.

Tests should check two things. A second submit with an empty list must send a null payload. An edited price must still count as changed after returning from the detail page, whether the result is RESULT_OK or not.